In the medicine dose rows, an amount typed into the dose field is lost. Only the plus and minus buttons change the dose. Whatever the user types is thrown away when the card is saved. A typed dose like 1.5 should be saved just as it was entered.

In CardModeActivity's row binding, the amount EditText only shows md.amountTaken. The existing comment says typed text is never read back into the dose. The sub and add listeners are set again on every bind so a recycled row steps the current dose, but nothing listens to the text itself. The same gap probably exists in AddMedicineDialog and in the plan edit screen, where md.amount is used. I want a shared helper in UiHelper that parses each change as a Float and passes it through a DialogCallback. It should skip partial input like "." that fails to parse.

Recycling is the catch. A watcher added on every bind would pile up and write into old doses. So I keep the watcher in the view's tag and remove it first. I also attach it before setText, so the displayed value simply writes back the same number. The comment needs updating too. Tests should type an amount, save, and check the stored amountTaken.